The t-test result screen draws the Student's t density using the sample size as the degrees of freedom. A one-sample t-test has n − 1 degrees of freedom, so the plotted curve is slightly off, most visibly for small samples. The plot should use the correct degrees of freedom.

Right now the formula string in TTestFragment puts `tTestResult.sampleSize.toDoubleOrNull() ?: -1` into every slot where the density needs ν. That is in the ν/(ν+x²) ratio, the (ν+1)/2 exponent, the √ν term and Beta(ν/2, 0.5). So ν is set to n, but for a one-sample t statistic it should be n − 1. I'll work ν out once as `df`, taking the parsed sample size minus one and keeping -1 as the fallback when parsing fails, and put `df` into each slot. Doing it once also removes the five repeated parse expressions, so they can't drift apart.

There are edge cases to keep in mind. If the sample size is "1", df becomes 0, and that gives 0/x², a zero base, and Beta(0, 0.5), which is degenerate. The unparseable case still yields -1 as before. I'm not adding guards here. A test should check that sample size 10 produces a formula containing 9.0 everywhere ν appears.